The UI tests read and write Swing text fields in several inconsistent ways. One test class keeps its own private helper that casts a field to JTextField to read it, and writes through the fully qualified Tela.texto. Other classes cast inline to JTextField or JTextArea. Database checks either go through the shared helpers, which only know the default database, or open JDBC connections by hand. I want one shared way to read a field's text and to query any database file, so the tests read alike and break less when a component type changes.

Right now ConfiguracoesTest declares its own private static texto(Object, String). It fetches the component with Tela.campo and casts it to JTextField before calling getText. Writing goes through Tela.texto(obj, campo, valor), spelled out with the class name, and that one casts to JTextComponent. So reads and writes in the same test use different casts and different call styles. CaixaTest and ProgramaTest do the same reading inline with JTextField and JTextArea casts. BancoNovoTest builds its own Connection, Statement and ResultSet because Tela.valor and Tela.sql are hardwired to db_server.db.

The root cause is that Tela offers a setter but no getter for text, and its SQL helpers take no file. I am adding a two-argument texto(Object, String) to Tela that casts to JTextComponent, matching the setter. That covers text fields, the help text area and password-style fields alike. I am also adding valor(File, String) and sql(File, String...) overloads, and the existing no-file versions now call them with db_server.db. Widening the cast is better than keeping a JTextField-specific reader: the JTextArea case in ProgramaTest needs JTextComponent anyway.

In this class I delete the private helper and the JTextField import. Every Tela.texto(...) call becomes a bare texto(...). That probably relies on a static import of Tela's members already covering clica, campo, edt and valor. I still need to check that texto resolves through that import, and that the new two-argument overload does not clash with the three-argument setter. JPasswordField and JCheckBox imports stay, since the checkbox still uses campo directly.

The behaviour of the tests should not change. Saving the local config must still keep "s3nha" out of comanda.config, and it must still reload user and tempo1_txt. Blanking url_txt or simb_money_txt must still restore the previous URL or "R$". In BancoNovoTest, valor returns getString, so integer checks become string comparisons like "25" and "5". Row-existence checks become assertNotNull, which holds only if the first column of that row is non-null; I need to confirm that for those queries.